The Facebook bridge classes use short or unclear local and parameter names such as cat, gr, ppc, m, a and s. In FacebookHelper especially, a reader cannot tell what a value is without tracing where it comes from. The public stub methods requestWithMethodName and dialog are the worst case, because the native layer calls them and their parameters say nothing about what is passed in. I want these names to describe what they hold. Behaviour must not change. This is a readability cleanup so the bridge is easier to maintain and review.

FacebookHelper works correctly today, but its names hide what it does. In the login callback's onSuccess and again in the setup path, the current access token is kept in a local called cat and then read for its token string. In one of those two places the type is also written fully qualified as com.facebook.AccessToken, while the unqualified AccessToken is used next to it. The game request builder result is called gr. The FBPhotoRunnable that carries the photo buffer, delegate and size to the UI thread is called ppc. On the public side, requestWithMethodName takes m and a around aParams, and dialog takes s and m. Nothing explains any of these.

I will rename each of them to match what it holds. The token becomes accessToken in both places, and I will drop the redundant qualification since the short form already resolves there. The game request content becomes content, and the photo runnable becomes photoRunnable. For the public methods I will follow the a-prefix style the file already uses for aParams and aDelegate: aMethodName and aHttpMethod for requestWithMethodName, and aAction and aParams for dialog. Those names fit how NativeFacebookHelper.nativeDialog forwards action and params. I am leaving the method names and signatures alone because native code probably binds to them. Changing names or parameter order would be more than a cleanup.

Renaming parameters in Java does not affect callers, so no call site has to change. The related files get the same treatment. nativeDialog's paramString becomes params. FBDialogDelegate's str and counter names get clearer names. RSEngineFacebookRequests drops the underscore from _requestId and renames my_picture to noStory to match the no_story key it sets. A few stale doc comments get corrected as well. I need to check that none of the new local names shadows a field in FacebookHelper, such as token or mRequestCounter.

No behaviour changes, so no new test is needed. The existing Robolectric session and share tests should still pass unchanged. They cover the session path from NativeFacebookHelper through FacebookHelper to FBLoginDelegate and FBRequestDelegate, and the share path through ShareFacebook, and requestWithMethodName should still return an increasing counter.